On the activation card of the smart-goal settings screen, the two text fields show the wrong content. The goal name, the roundup condition text, the "activate/deactivate" label and the roundup description each land in the other field. The switch listener and the observer that first fills the screen need to put each string in its intended field, so the card reads correctly in every state.

Right now RoundupCheckedListener, when the switch is checked for a ROUNDUP goal, writes goalName into activateTitle and "lbl_roundup_cond" into activateDescription. When unchecked, or for any other goal type, it puts "lbl_act_deactivate" in activateTitle and "lbl_roundup_act_desc" in activateDescription. The layout's views probably don't match those binding names. The text meant for the upper slot sits in what the binding calls activateDescription, and the reverse. The TransactionDetailsFragment and SmartGoalInstructionFragment also get views repointed, so the same kind of mismatch seems to run through several screens. Renaming the view ids in the XML would ripple further, so I'll just swap the targets at each call site.

The fix has to be applied the same way everywhere this card is written. RuleBasedSavingsObserver sets the initial state for ROUNDUP, TOPUP and autosave goals. If I only change the listener, the text would flip positions the first time the switch is toggled. updateProceedButton still runs in every branch. A test should check, for ROUNDUP checked, ROUNDUP unchecked and a non-ROUNDUP goal, which binding view ends up holding goalName and which holds each localized key. It should also check that the observer's initial render matches the listener's output for the same state.